Tests that open a news page by tapping its list row sometimes fail because the tap is ignored. The app drops taps that come too soon after an earlier one, even one made by a previous test. Opening a page from a test should be reliable.

Right now News.open finds the row showing the given text. It fails with the list of visible texts if there is none, then taps the row inside its AdapterView and expects an activity of the requested type to start. NewsItemClickUtils in the app throttles clicks: it drops a tap that comes within 1.5 s, by wall clock, of the last tap it accepted. Tests run back to back, so a tap in one test can land inside the window left by the previous test. The app then ignores the tap and no page opens.

Because the throttle checks wall-clock time, I can't fake my way past it with a test clock. Resetting its internal state is not something I want to depend on here either, since that means reaching into the utility and is probably brittle. The simplest fix is to wait a bit longer than the window before every tap, 1600 ms, the way a person would. That costs time on each call but makes the tap land every time. Thread.sleep throws InterruptedException, so open has to declare it, and any callers that don't already declare it need a look. The doc comment should say why the pause is there.